Resumed downloads in the download service are broken. When a partial file already exists, the Range header sent to the server is malformed, so a resume may not ask for the remaining bytes. A server that sends no content length makes every download end in an "unknown issue" error. The worker thread pool is also never shut down when the service is destroyed. Downloads should resume reliably, should complete when the length is unknown, and should clean up with the service.

When the target file exists, the code sets downloadedBytes to file.length() and sends the Range value "bytes=$downloadedBytes". That value has no trailing dash, so it is not a valid open-ended range, and a server will probably ignore it or reject it. I add the dash so it asks for that offset through the end. The total size is set to downloadedBytes + connection.contentLength. When the length is unknown that is -1, so the total comes out one short. The stream then ends normally, the equality check against fileSize fails, and errorCallback fires. I read contentLengthLong, which also avoids Int overflow on large files. A negative value stays as -1 to mean unknown, and only a non-negative length is added to the offset. In the completion check, an unknown size counts as complete when the stream ends. A known size still needs an exact match, so short or over-long reads stay errors. Other code that reads fileSize, such as progress reporting, probably needs a look to see how it handles -1.

The service also needs an onDestroy that calls executor.shutdown(). That lets queued downloads finish, and the pool's threads end after them, not linger. I pick shutdown over shutdownNow so in-flight work is not cut off. Tests should check the exact "bytes=N-" header on resume, completion with no content length, an error on a length mismatch, and that the executor is shut down after onDestroy.